The camera screen's tests leave two behaviours unchecked. When the device display is turned, the preview from the back and front cameras has to be turned in opposite directions, because the front image is mirrored. When a picture is taken, the camera should be set to a sensible picture size from the ones it offers, not simply the largest, and to the right JPEG rotation. If any of this breaks, users get sideways or upside-down previews and photos, or huge files, and nothing in the tests would catch it. Add tests that pin these behaviours down.

The existing tests set up fake cameras with ShadowCamera.clearCameraInfo and addCamera, start CameraActivity with Robolectric, and read the renderer's rotation or the files saved after a capture. Every case leaves the display at its default rotation, so the part of the orientation logic that depends on the display is never exercised. The capture test also accepts whatever picture size the camera already reports, so it says nothing about which size the activity picks or what rotation it writes into the parameters.

For orientation I want a test that installs a back camera at index 0 and a front camera at index 1, both with sensor orientation 0, and turns the default display to Surface.ROTATION_90 through ShadowDisplay before the activity starts. With sensor orientation 0, any rotation the renderer applies has to come from the display, and the direction has to differ by facing. I expect Rotation.ROTATION_270 for the back camera and Rotation.ROTATION_90 once img_switch_camera is clicked and the front camera is active. Checking both sides in one test is what proves they turn opposite ways; a check of the back camera alone would pass even if the front camera were handled the same way. The display rotation has to be set before setupActivity, since the activity probably reads it while setting up the preview.

For capture, I give camera 0 a realistic picture-size-values list, from 4000x3000 down to 320x240, by opening it, changing its parameters and writing them back before the activity starts. After the shot I check that the picture size width is 2592 and that the rotation the shadow parameters record is 90. Expecting 2592 rather than 4000 means the activity should choose a size below the largest one offered, probably around five megapixels. The exact selection rule still needs a look, as does which sensor orientation camera 0 has by default, which is where the 90 should come from.

No production code is part of this work, so the tests describe what the activity is expected to do. If either assertion fails, that points to a real fault in the rotation or size handling, not to the test.